The interstitial adapter can misbehave when it is destroyed while a load is still running. A load that finishes after destroy still stores and wires up a new ad, so a destroyed adapter holds a live ad. Separately, reporting a bidding loss crashes if no ad was ever created. Destroy should be final, and loss reporting should never crash.

Right now the load path builds a new InterstitialAd and, inside a synchronized block on the adapter, assigns it to interstitialAd and attaches a listener. onDestroy, also synchronized on this, destroys the stored ad and nulls the field. That ordering only helps if destroy comes after the load stores the ad. If onDestroy runs first, it finds nothing to clear. Then the load arrives, stores a fresh ad and sets it up, and nothing ever destroys it. I'll add a destroyed flag that onDestroy sets under the same lock, and have the load block return early when it sees the flag. Since both sides hold the same monitor, the check and the assignment can't interleave with destroy. The ad object that was already built just gets dropped. Whether it needs an explicit destroy of its own probably deserves a look.

In the bidding-result method, the win branch already checks for null, but the loss branch calls sendLossNotice on interstitialAd without a check. I'll guard it the same way. Tests should cover destroy-before-load-completes leaving interstitialAd null, and a loss notification with no ad not throwing.